In the lesson section list, scrolling can change which items are selected. When a row that shows a checked header is reused for an unchecked header, that header's terms lose their selection. Showing a row should never change what the user has selected.

The adapter in SectionListAdapter sets the checkbox tag to the new position and then calls setChecked. A recycled checkbox still holds the listener from its previous binding, so setChecked fires it. That listener reads the new position from the tag and writes the change into the items. When the reused row belonged to a checked header and the new header is unchecked, the stale listener unchecks the new header, which probably clears its terms too. The fix is to set the listener to null before setChecked and attach the fresh one afterwards, so binding a row only displays state. I prefer this to leaving the listener attached and comparing old and new values, because any call during binding would still be taken for a user action.

The test checks the Vocabulary header through the row view so I can keep that view. It then checks item 4, which the test shows is outside the Vocabulary terms and is probably a term under the header at position 3. Next it asks the adapter for position 3, passing that view as the view to reuse. Item 4 must still be checked afterwards. The existing select-all and cancel steps still need to pass.